IOStream has two problems. A Read that starts before enough data has arrived never returns, even after another thread writes the missing bytes. Close does not reliably discard buffered data: Size() still reports the old bytes, and a stream reused after Close can return stale data. Read should wait for later writes, and Close should leave the stream empty and reusable.

_Read polls until _size reaches len, calling ThreadEx.sleep(10) between checks. It runs while the caller holds _lock, and Write needs that same lock, so a reader waiting on data that has not arrived yet blocks the writer for good. Switching to _lock.wait(10) keeps the 10 ms poll and the lack of a timeout, but it releases the monitor during each wait so Write can get in. Because of that, _Read must always be called with _lock held, and I still need to check Read for that. The wait can throw a checked InterruptedException, so the empty finally becomes a catch that swallows it and keeps polling.

Close clears _queueMS only when _curMS is non-null. Bytes that were written but never read therefore survive, and _size is never reset. I'll clear the queue unconditionally under _queueMS.GetLock(), zero _size, and set _curMS to null after closing it so a later read doesn't continue from the closed stream. Tests should cover a Read(2) that returns after a delayed Write, and a Close after a partial read followed by a fresh Write and Read.